The dataset detail screen of the research data workspace no longer fits the reworked navigation host. The host now hands each destination a different kind of back-stack item, and the screen's remembered callbacks and analysis shortcuts use types that have moved. The screen should still show the chosen dataset, or nothing when no dataset is chosen. It should notice when that dataset's contents change, and its edit, variable, case and analysis actions should keep working. This matters because the data workspace is where users build and check their datasets, and it needs to keep working with the new navigation.

Today `DatasetDetailLambda.invoke` casts its second argument to `BackStackEntry`. It reads the selected dataset id through `ErrorFactory.readArgument(scope, entry, selectedIdState)`, which ties the selection to the route argument of that entry. It then takes the current `ResearchProject` and, if there is a current table whose id matches the selection, computes a contents hash with `ComposeHelpers.hashDatasetContents`. The rest of the method remembers a long run of callbacks keyed on `composer.changedInstance(holder)` and casts each one to `FunctionRef`. It then remembers ten analysis-mode click actions built as `ModeAction` with a byte tag from 0 to 9, a select dispatcher, and the screen content itself.

The navigation host now passes a `ChildItem` to each destination, as the other screen lambdas will now take, so the cast to `BackStackEntry` no longer matches what arrives. I also don't want the selection to depend on reading a route argument out of that item. The shell already holds the selected id in `selectedIdState`, so I read it straight from the state's value. Null still means "no dataset selected", and every later branch already handles that. The comment above that line still says the id comes from the route argument, so it needs a look.

For the contents hash I'll use `VariableRules.datasetHash`. `VariableRules` is now where the dataset's rules live: cell parsing, variable edits, cell edits and validation. The fingerprint should come from the same place that defines what an edit changes. I could keep the old helper, but then two places would decide what counts as a content change, and they could drift apart. The mismatch guard stays as it is: when `currentTable.id` is not `safeEquals` to the selection, the table is dropped and the hash is null.

The remembered callbacks keep their structure. Each one is still rebuilt only when the holder instance changes or the slot is empty. Only the cast changes, to `LocalToScreenReference`, because that is the type the refs now have. The analysis shortcuts likewise become `AnalysisRouteAction`, with the same arguments and the same byte tags, and they are still rebuilt when the label, action or launcher changes. For `LambdaDispatcher` I pass `selected` as `Object` so the right constructor is chosen. `ComposeScreen` now takes its three state arguments typed as `Settings`, so `selectedIdState`, `label` and `extra` get cast to it. Why that type is named `Settings` is unclear. I need to check that each of these really is an instance of it at runtime, or the screen will fail with a class cast error on first composition.

There are edge cases. If the selection is null, no current table survives the id check, the hash is null, and nothing should try to open a dataset. If the project switches to another dataset, the id check must drop the old table rather than hash it. If the holder is replaced, every callback must be recreated so that none of them still points at the old holder.

Beyond this file, the navigation host has to register this destination with the `ChildItem`-based content. The other screen lambdas must work with `ChildItem` too, and `VariableRules` must expose `datasetHash`. A test should pin down four things. A null selection renders the empty state. A selection that doesn't match the current table yields no hash. An edit made through `VariableRules` such as `editCell` changes the hash, while rereading the same table does not. The remembered actions stay the same instances across recompositions until the holder or launcher changes.